The view binding classes for the new-audit screens look up their child views through a project-local helper, `q0.ViewFinder`, and they call it under two names: `findChildView` in some classes and `find` in others. The add-group dialog binding is one of these. The goal is for these bindings to use the standard AndroidX view binding lookup that ships with the viewbinding library, with one consistent call. Then they behave like normal view binding classes and stop depending on an unclearly named local utility. What each binding finds, and how it reacts to a missing view, must not change.

Today `NewAuditAddgroupDialogBinding.bind` resolves ten required children with `ViewFinder.findChildView(rootView, id)`: addGroupButton, back, displayField, displayFieldValue, filtersField, filtersFieldValue, groupField, groupFieldValue, header and removeGroupButton. After each lookup it checks for null and breaks out of the `missingId` block when a view is absent. The class already implements `androidx.viewbinding.ViewBinding`. Sibling bindings such as the manual barcode and progress detail ones call `ViewFinder.find` for the same job. So the project carries a private helper under an unclear package name, and it is used in two different ways.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is generic, so the typed locals need no casts. I considered the alternative the code suggests, which is keeping `ViewFinder` and just picking one of its two methods. That would still keep a local helper that has to be maintained. The AndroidX method is the one generated bindings use, and it is already on the classpath, because this class imports `ViewBinding` from the same package. The null-check and `break missingId` flow stays as it is, so a missing id still ends up on the existing failure path. The id constants and field order also stay the same.

The main edge case is whether `ViewFinder.findChildView` and `ViewFinder.find` really matched a plain child-by-id search. If either one searched somewhere else, for example outside `rootView`, or treated the root itself as a match, the behaviour could shift. I still need to read `q0.ViewFinder` before deleting it. The other new-audit bindings, including the advanced options, manual barcode and progress detail ones, get the same swap. After that, I should search for any remaining references to `ViewFinder` and remove the class only if none are left.

For testing, I would inflate `new_audit_addgroup_dialog` and check that `bind` returns a binding whose ten fields are the views with the matching ids. I would also check that a root missing one of those ids still takes the missing-id path rather than returning a partly filled binding.